The null-parameter guards go through a project-local helper, `Checks.checkParameter`, instead of the standard Kotlin runtime check. We want all such guards, including in this adapter refresh runnable, to use the standard check. That keeps behaviour consistent and lets the local helper eventually be dropped.

In AdapterRefreshTask, both branches of the switch on the variant (case 0 and default) take `this.owner` as a RefreshableList. Each calls `Checks.checkParameter(list, "this$0")` so a null owner fails before `seslRecyclerView()` is touched. Then, if an adapter is present, each calls `notifyDataSetChanged()`. The same local helper appears across many classes (RuleSet2, DataBackupCallback, FontFactory, BlockMarginSpan and others). So I am swapping it everywhere for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the name strings such as "this$0", "<this>" and "event" exactly as they are, rather than patching the helper itself.

Here I only add the Intrinsics import and change both call sites. The null-adapter skip stays untouched. Whether `Checks` still has callers needs a look before removing it. A test should pin down that a null owner still throws with "this$0" named, and that a missing adapter is skipped without error.